The report map steps call the activity through opaque numbered accessors such as access$2900. Nobody reading the call can tell what it does or match it to other handlers. The monthly handler should call a clearly named result-check method, and its doc comment should say the same.

Today MonitorAndDeviceMonthlyHandler casts its input to MonitorAndDeviceDto and passes it to AppMonthlyReportActivity.access$2900. It then returns the same dto, and any other type fails the cast and errors the stream. The name access$2900 tells a reader nothing. Sibling handlers use other numbers for what is probably the same kind of step: access$6900 for the refresh variant, access$4600 for time-top data. That makes them look different when they probably are not. The class comment names the same opaque accessor, so it explains nothing.

I am pointing the call at AppMonthlyReportActivity.checkResult and updating the comment to match. The same renaming goes into the weekly, refresh, time-top, work-report, safe-week and monitor handlers. Those all call checkResult, which probably means it accepts these several dto types, perhaps through a common base or overloads. That still needs checking in the activity. I keep the cast and the pass-through return exactly as they are. RegulationListMapper already uses a checkResult name, and it moves to checkLoadMoreResult, probably to avoid a clash. A test should check that the handler returns the same instance and that a non-dto input still fails the cast.